Clearing geofences still goes through our own `callbacks.CompletionCallback`, which reports completion as a nullable error. The Play Services geofencing client reports removal through its task API. I want the geofence removal and re-application path in GeofenceManager, and the dispatcher that drives it, to use the Play Services task completion model directly. Success and failure should still reach the Rx completable the same way.

Right now `applyToClient` builds a Completable whose emitter is closed by a `CompletionCallback`. That callback completes when the error is null and otherwise calls `tryOnError`. The callback is passed through `ActionDispatcher` case 1 into `handleCallback`, which calls `removeGeofences(pendingIntent, callback)`, the callback-taking overload. After that it chains `addGeofences` only if `data.geofences` is non-empty, and then stores the geofences on the manager. I'm switching the callback type to `OnCompleteListener<Void>`. `removeGeofences(pendingIntent)` is then used in its Task-returning form, with the listener attached through `addOnCompleteListener`. I pass `Runnable::run` as the executor so the listener runs on whatever thread completes the task, as the old direct callback probably did. I'm not hopping to the main thread here.

Edge cases: on failure I read `task.exception!!`. A task that is not successful could also be cancelled, and then the exception may be null, so this needs a look. Keeping `tryOnError` still covers an emitter that has already been disposed. `ActionDispatcher` has to cast its argument to `OnCompleteListener` instead, and the old callbacks import goes away. Other users of `CompletionCallback` probably need a check. A test should confirm two things: a successful removal task completes the Completable and then runs the add step, and a failed task propagates its exception.